The banner download thread still reads and writes the ad model's old field names, `bannerUrl` and `banner`. The ad model now calls these `imageUrl` and `image`, so this class no longer lines up with it. The download should fetch from the ad's current image URL, store the bitmap in the current image field, and then notify the listener as it does now.

Today `DownloadBanner.run()` gets a client from `AdRequest.getHttpClient()`. When `AdRequest.LOG` is set it logs `ad.bannerUrl`, then issues an `HttpGet` against that URL. `onImageDownload` assigns the decoded bitmap to `ad.banner` before calling `adListener.onDownloadBanner(ad)`. The ad model's fields are probably being renamed to `imageUrl` and `image` elsewhere, in the same spirit as `ClickTracker` moving to `adView.ad.impressionUrl`. If so, these references stop compiling or point at stale fields.

I'll rename the references in place and leave the flow alone. That covers the log line, the request URL and the bitmap assignment. The comment's ordering guarantee still holds: the bitmap is stored before the listener sees the ad. Listener implementations of `onDownloadBanner` probably read the bitmap off the ad, so they need checking for any remaining `banner` reads. A test should confirm two things. The request targets `imageUrl`, and by the time the listener fires, `ad.image` already holds the downloaded bitmap.